The podcast episode screen passes bare numbers and hard-coded framework strings to Android calls: service binding flags, the receiver export flag, date-format flags, the view-stub id, the volume stream, the menu show-as-action value, and the share intent's action, extra and category names. A reader has to look up each number to learn what it means, and one place even needs a comment to explain itself. Make these calls readable and self-describing with the platform's named values, while keeping the screen's behaviour exactly as it is today.

The episode activity talks to the framework through many calls that take raw values. `bindService` is called three times with the flag 1, `registerAppReceiver` passes 4 on API 33 and above with a comment saying it means RECEIVER_NOT_EXPORTED, the relative date uses 60000L and 327680, the share text dates use 524304 in three branches, the controls stub gets `setInflatedId(-1)`, the volume stream is 3, the share menu item uses `setShowAsAction(2)`, and the share intent and the three intent filters spell out "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.category.DEFAULT" as literals. Each of these works, but its meaning is hidden.

Nothing here is a bug. The problem is readability and the risk of a wrong edit: someone changing 327680 or 524304 has to break the number into its bits before touching it. My plan is to swap each value for the framework constant with the same value, so the compiled behaviour does not change. I check every pair. `Context.BIND_AUTO_CREATE` is 1, `Context.RECEIVER_NOT_EXPORTED` is 4, `DateUtils.MINUTE_IN_MILLIS` is 60000. `FORMAT_ABBREV_RELATIVE` (262144) ORed with `FORMAT_ABBREV_MONTH` (65536) gives 327680. `FORMAT_SHOW_DATE` (16) ORed with `FORMAT_ABBREV_ALL` (524288) gives 524304. `View.NO_ID` is -1, `AudioManager.STREAM_MUSIC` is 3 and `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2. The Intent constants resolve to the same strings. Writing the flag sets as an OR of named flags shows which formatting options are on, and that is the whole point.

I could pull out local named constants or a helper in this class, but the framework already provides the exact names, and repeating them would only add another place to keep in sync. I leave the app-specific action strings as they are, such as "com.renrodor.podcast.broadcast.STATE_CHANGED" and the AudioCache and FileDownloader actions, along with the "com.renrodor.podcast.extra.PLAYER_TYPE" extra and its value 2. Those belong to the app's own services, not the framework, and giving them shared names is a larger job that touches other files. I also leave `applyToolbarColor(-1)` alone, because that -1 is probably a color or sentinel for the app's own method rather than a framework constant, and I would need to read that method first.

Edge cases. `Context.RECEIVER_NOT_EXPORTED` only exists in the SDK from API 33 onward, so the project's compileSdk has to be at least 33. I still need to check the build configuration. The call stays inside the `Build.VERSION.SDK_INT >= 33` guard, so older devices still take the two-argument `registerReceiver` path. Because these are compile-time constants, they get inlined and do not change the minimum runtime level. The `AudioManager` import is new. `Context`, `View`, `MenuItem`, `DateUtils` and `Intent` are probably already imported, since the file uses them elsewhere, but I will confirm that when it compiles.

Nothing else has to change. No other file references these literals through this class. In `onCreateOptionsMenu`, `setShowAsAction` is called twice behind a repeated null check on `share`. I swap the constant in both calls but leave the structure as it is, since cleaning that up is a separate change.

For tests, the outcome to lock down is that behaviour is unchanged. The relative "posted" date should still round to a minute and use abbreviated relative text and months. The share intent should still be an ACTION_SEND with a text/plain EXTRA_TEXT built from the listening_to string, with dates formatted as abbreviated short dates. The share item should always show in the action bar, the volume keys should control music, and receivers should register as not exported on API 33 and above. A Robolectric check of the share intent and of the formatted date strings would catch a wrong flag choice.